The BLE scanner class depends on opaque package and class names such as fe.l_2, lb and pb for its null checks, its technology-version model and its logging. Nobody reading the code can tell what l_2.d or l_2.e mean, and the class does not line up with the rest of the SDK, which is moving to meaningful packages for logging and models. The scanner should use the same clearly named null-check helpers, model type and logger as its sibling classes. Behaviour must not change; only readability and consistency across the codebase should improve.

The scanner's callback and constructor guard their arguments with two calls on fe.l_2. l_2.e is applied to incoming parameters: results, result, and the four constructor arguments context, technologyVersion, bluetoothManager and blePermissionUtils. l_2.d is applied to values produced inside the method: the bluetoothDevice passed into the device callback, and the bytes from scanRecord.getBytes(). From how they are used, e is probably a parameter null check and d an expression-value check. They match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The cryptography helper and the device connection class are getting the same renaming, and DeviceScanner is switching to the logging and model packages too. So this class should follow them: kotlin.jvm.internal.Intrinsics in place of l_2, model.TechnologyVersion in place of lb, and logging.Logger and LoggerFactory in place of pb.

I am keeping the checks rather than dropping them. They fail early with the argument name, and the message strings stay exactly as they are ("device", "scanRecord.bytes", "results" and so on), so failures read the same. The mapping has to be exact: every e becomes a parameter check and every d an expression check. Swapping them would change the exception wording. The null guard in the scan-record branch, which skips a null record or null bytes before calling onDeviceFound, stays untouched.

The constructor signature now takes model.TechnologyVersion. Callers constructing BleScanner and the DeviceScanner super constructor must use that same type, which it does. Any other references to lb or pb elsewhere probably need the same update before the build compiles. A test should confirm that a null argument still fails in the constructor and in onScanResult with the parameter name, and that a valid scan result still reaches onDeviceFound with the RSSI, device and record bytes.